The home "Recommend" fragment no longer builds against the libraries and project classes it depends on. Its pull-to-refresh and load-more hooks, the category banner adapter, the click throttling, analytics, the observable type, several event classes, view ids, helper singletons and the presenter-provider callback all use names that don't resolve. The fragment should compile again and behave exactly as before: refresh and paging, the four-column shortcut banner that opens once per double tap, follow and unfollow toggles, the user-info reloads triggered by events, and the help-item updates. Sibling screens have already been brought in line this way.

Right now the fragment talks to SmartRefreshLayout through calls whose purpose is unclear from their names: `a(true)`, `r(false)`, `s(true)`, `i()`, `t(true)`, and `a(...)` with a cast to `b_2` or `d_2`. It implements those two unclear interfaces with methods `a_(l)` and `b(l)`. The banner extends `a_2` and overrides `a(c_2, ...)`. The click chain is `f_2.d(...).n(400, ...).g(...)` and the observable type is `g_2`. None of these match the library APIs the project builds against, and HelpFragment, HelpSuccessfulCaseActivity and MyResourceListActivity are already being moved to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `CommonAdapter`. I could wrap the unclear names in shims, but that leaves this fragment out of step with its siblings. I'd rather call the real APIs directly.

The call sites tell me what each one means. In `reloadRecommend`, load-more is re-enabled and the no-more-data state is cleared, so those become `setEnableLoadMore(true)` and `setNoMoreData(false)`. The success and finish paths become `finishRefresh(true)` and `finishRefresh(false)`. In the two end-of-data paths, one on a first page under 20 items and one on an empty load-more page, the `i()` plus `a(false)` pair is `finishLoadMoreWithNoMoreData()` followed by `setEnableLoadMore(false)`. A non-empty page finishes with `finishLoadMore(true)`. The listener methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. There is one setter per listener type, so registering `this` needs no cast.

For the banner I use `CommonAdapter.convert`, `ViewHolder.getView` and `getConvertView`. Clicks go through `RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)`, which keeps the 400 ms window so a quick double tap still opens the target once. The analytics call becomes `MobclickAgent.onEvent` with the same event message. The observable locals and parameters in the follow and unfollow helpers become `rx.Observable`. I also need to confirm that `ApiClient.ConcernRequest` accepts that type.

Project-side renames come next. The user-refresh and VIP-payment subscribers now listen for `UserInfoChangeEvent` and `PaySuccessEvent`. Both handlers still just call `loadUserInfo`. The view ids move to `smartRefreshLayout`, `recycle_view` and `stateLayout`, and I should check them against the layout XML. `ScreenUtils.Companion` becomes `ScreenUtils.DensityHelper`, which HelpSuccessfulCaseActivity is also being moved to for `isFlagSet`. `ResourceRequest.instance` and `FollowService.Companion` become `INSTANCE`, `SPUtils.putString2` becomes `putString`, and the material-auth route opens `AuthSchoolfellowActivity`. The presenter-provider callback is now named `onResult`, so the override has to follow it while still storing the presenter.

The riskiest part is `TitledItem`. The old code read `getId`, `getType`, `getFlag` and `getCount`, and the class now exposes `getTitle`, `getSubtitle`, `getChannel` and `getSource`. I'm mapping type to subtitle, id to title, flag to channel and count to source. That assumes the publisher of the help event fills the fields in that order, so I still need to check where the event is posted. Otherwise the `"help"` branch would update the wrong item or never match.

Everything else stays as it is: the page counter advancing only after a successful response, the under-20 cutoff, the type 7 end row, the follow toggles that pick an endpoint by `bigType` ("1" through "4"), and loading being hidden in both `onNext` and `requestFinish`. A test should pin down several things. A refresh re-enables load-more and clears no-more-data. An empty load-more page disables load-more and appends exactly one type 7 row. Two taps on a shortcut within 400 ms start a single activity. Posting either user event triggers `loadUserInfo`. A help `TitledItem` updates the matching cooperation item.